The stop-limit test in BuySellTest overrides the screen height, claiming the form with its stop-price row needs more than Robolectric's default 470dp. It should run on the default screen like the other tests, so the workaround and its justification no longer stand.

Right now stopLimitOrdersWaitForTheirStopsAndThenFill carries a per-test @Config(qualifiers = "h640dp") annotation. Its comment says the form with its stop-price row does not fit in Robolectric's 470dp default height. That makes this one test run under a different device configuration from the rest of the class, and it hides whether the order form is usable on a shorter screen. The height override is probably no longer needed because of layout or interaction changes elsewhere, or because the test does not depend on everything being visible, but I still need to confirm that before relying on it.

I'll drop the annotation and its comment. That leaves the Config import unused, so it goes too. I'm not raising the height at class level, because the aim is for the test to work on the default screen.

The test body stays the same, and it should now pass at the default height: stop-limit buys above the market and sells below it wait as open orders, then fill within their limits once another user's trade reaches their stops. If it fails at 470dp, that points to a layout problem that the override was masking.